ContentTileListFragment's parent listener and scroll-start/stop callbacks can only be set through Java-style setter methods (setParentContainerListener, setOnScrollStarted, setOnScrollStopped). From Kotlin this reads awkwardly and clears callbacks with a `null` argument. I want them exposed as plain Kotlin properties that hosts assign directly, with unchanged behaviour, and every host fragment updated.

Host fragments such as ShopHomeFragment, RewardsFragment, CategoryFragment, ExploreHomeFragment and GatewayFragment create a ContentTileListFragment. Some register themselves through setParentContainerListener, and ShopHomeFragment and RewardsFragment attach lambdas with setOnScrollStarted and setOnScrollStopped. In ShopHomeFragment the started lambda reaches the auth card through the nullable `_binding`, and the stopped lambda shows the card again only for guests. In the destroy path the host passes null to both setters before dropping its reference, so the child no longer holds lambdas that capture the host. I am turning these setters into mutable properties on the child. The listener becomes a nullable interface property, and the two callbacks become nullable function-typed properties (probably `(() -> Unit)?`). Hosts will use plain assignment, and clearing becomes `= null`.

The lambda bodies stay exactly as they are, including the `_binding?` safe calls and the guest check. This is a mechanical rename, so every host that calls the old setters has to move in the same change, including ones I haven't opened yet. I should search the whole project for any remaining setOnScroll or setParentContainerListener calls. A test should confirm that assigning a callback makes it fire on scroll start and stop, and that nulling it out stops the host from being called.